In the simple job-seeking detail screen, the grid that shows the candidate's expected positions is called photoSelectGridview. That name suggests a photo picker and misleads anyone reading the code. The field should be named for what it displays, and the view binding must keep working.

The activity binds R.id.photo_select_gridview to a GridView field named photoSelectGridview and gives it a ResumeProfitAdapter. The grid actually lists expected stations, so the name is misleading. I'm renaming the field to gridExpectStation. The layout id stays the same, because renaming the id would touch XML and other references for no real gain. The injector class for this activity refers to the field by name in three places: the assignment, the "field '…'" description passed to findRequiredView, and the null-out in reset. The assignment and the null-out must change together with the activity's field declaration and the setAdapter call in initView, or the build breaks.

Several other screens get the same kind of clean-up at the same time. Examples are btnLogin to btnSubmit in feedback and btnLogin to btnRegister in registration, always with the ids kept. For this screen, a check should confirm that the detail screen opens without an injection error and that the grid still shows the adapter's items.